Code across the game sets and checks `MenuOn.MenuPlan` with bare 0 and 1. A reader cannot tell which menu screen each number means, and a mistyped value would go unnoticed. Every place that writes, compares or asserts this field should say by name which menu state it means, with no change in behaviour.

`MenuOn.MenuPlan` chooses which menu `GameViewActivity` handles once the game goes back to `GS_MAIN`. The value 0 is the main menu and 1 is the level-select path. In `UnPlay`, the next-level and replay-level handlers set 1, and the return-to-main handler sets 0. `FailGame`, `InfiniteEnd` and the back-key paths in `GameViewActivity` use the same numbers. So does `GameHost`, and so do tests like `PauseTest`, `FailTest`, `LevelTest` and `InfiniteTest`. Nothing ties these numbers together, so each site has to be read against the branches in `GameViewActivity` to learn what it does.

I'll give `MenuOn` two named constants, `INIT` for 0 and `PASS` for 1. Every write, every `==` check and every test assertion will then use those names. The values must stay 0 and 1, because anything else that still reads the field as a raw number, probably drawing code inside `MenuOn`, must keep working. I need to check for leftover literal uses. An enum would be cleaner but would change the field's type across all these callers, so constants are the smaller step. The current tests already pin down this behaviour: they check which menu state results after fail, pause, achievement and infinite-mode exits. Switching them to the named constants should leave them passing.